The report model naming in the measurement screens is confusing. The class for a whole measurement report is called ReportData, and the class for one indicator row inside it is called ReportItemData. Some files import a ReportData from app.report.model and others from com.torravel.foreign.service.model, so readers cannot easily tell which one they have. I want the whole-report type to have a name that clearly means a measurement report, and the per-indicator item type to take the ReportData name in app.report.model. The indicator screen should work exactly as before.

Today IndicateActivity keeps `reportData` as a nullable ReportData, imported from app.report.model. It builds that object in two places from `md`, the device info model and `ctx`, then passes it to `initRecycleView`. That method collects `report.items` into lists of ReportItemData, imported from com.torravel.foreign.service.model. Types 2 and 3 go into `physiscalReportData` for the upper grid, and every other item goes into `noPhysiscalReportData` for the lower grid. The upper list also ends with a note string, which is why `resultList` holds Any. Other screens import a ReportData from com.torravel.foreign.service.model for `curReportData` and `gotMeasuredIndicator`. So the same simple name points at different packages, and the item class has a different name from the report that owns it.

The plan is to name the report class MeasureReport in app.report.model and give the item the ReportData name in that same package. In this activity that means changing the `reportData` field type, the `initRecycleView` parameter, and both constructor calls to MeasureReport. The item lists become lists of ReportData. The inline comment explaining why the lists hold Any rather than ReportItemData also has to name the new item type, or it will point at a class that no longer exists. I could add a typealias or keep the old names alongside the new ones. I am not doing that, because two types that can both be called ReportData is exactly the confusion I want to remove. A clean rename lets the compiler find every use.

Other code has to change with it. Every implementer of `curReportData` and `gotMeasuredIndicator` needs the new report type: PairTipsActivity, BabyOneselfMeasurePresenterImpl and BleDetectionActivity. The interface that declares those members probably needs the same change, and I still need to check it. NewHistoryPresenter builds a list of reports in `getContentReport` and `getSelectedDataTitleReport`, and its `getReportItem` helper works on items, so it needs both renames. Any other file that imports either old class also needs a look.

No behaviour should change, and the code already runs the same way whichever name the types use. The main check is that the project compiles, with no stray import of the old service-model classes left behind. A test of the indicator screen should pin down a few things: items of types 2 and 3 still land in the upper grid and everything else in the lower grid, and the reference note string is still appended after the upper items. It should also confirm that the history CSV and title code still produce the same output for a given record.